The promotion-parsing code in PromotionCallback holds two single-use local variables: the decoded byte array and the Random instance. Each is used only once. Fold both into the expressions where they are used, so the weighted-selection block reads more compactly. Behavior stays exactly the same.

Right now the callback strips some substrings from base64Str and decodes it into a byte array named decode. That array is used only once, wrapped in new String and passed to StringManager.getListMapByJson. Further down, a Random named random is created solely to call nextInt(weightAll) once. Neither variable is referenced again, so both can be inlined.

Inlining keeps the same calls in the same order: Base64.decode with Base64.DEFAULT, then new String, then the JSON parse. The Random is still created only after the weightAll < 1 early return, so nextInt never sees a zero bound. A fresh Random per call was already the behavior, so there is no difference in randomness. I considered reusing a shared Random field but that goes beyond a local tidy-up. The comment explaining the weight ranges stays just above randomInt. No other code changes. Any test should confirm the same parsed dataArr and that selection stays within 0 to weightAll − 1.